The home feed card's logic has been split into separate step classes (ActionCollector, ItemStateCollector, ItemsLoader, PlayEpisode, RetryMapper, CardClickHandler). These classes call their collaborators by names that the collaborators don't have. They call an item's download info its "sticker" and the queue check "downloads", and they expect short accessors for the player, the validators' failure handler, a retry fetch and card-click playback. As a result the card doesn't build. The step classes should compile against the existing download manager, playback tools, validators, repository and interactor, and should behave exactly as the card did before.

The collaborators already provide what the step classes need, under other names. DownloadManager has getDownloadInfo, and DownloadInfo has EMPTY. HomeFeedCardItem is copied with downloadInfo and isInQueue. The playback tools hold queueManagerWrapper and playerWrapper. The validators hold playbackFailureHandler, and PlayerItemFactory already has onFailure, which calls createPlayer. The interactor has withDownloadItemState, and the repository has observeFollowStates. The step classes use other words for all of these. I could rename the step-class call sites, but then I would have to rewrite several classes that were split out together. Adding thin extension functions in this file, which already holds helpers like onFailure and sendNamedEvent, keeps those classes as they are. Each extension only forwards the call, so behaviour cannot drift.

Some of the mappings need care. The step classes' "isDownloaded" really means queue membership, so both the QueueActionHandler check and the two-argument copy must go to isInQueue and not to a download flag. The copy overloads also take "sticker" as a parameter name, so their signatures have to stay distinct from the generated copy. The isDownloaded extension takes a nullable id, so ItemStateCollector's local helper should accept String? too. The step classes also reach playbackTools, downloadsController and feedRepository, so those members on HomeFeedCardInteractor have to stop being private. The interactor also needs accessors for its validators and router. playSelectedCard just builds HandleCardClick with the interactor and passes the collector to it.

A test should check several things. Mapping an item through ItemStateCollector must set downloadInfo from the download manager and isInQueue from the queue handler. defaultInstance must equal EMPTY. fetchCards must return the same flow as observeFollowStates. The error path must reach createPlayer with the same item and placement.